The common "pop new" dialog layout now has a LinearLayout as its background container, rllBg, where it used to be a RelativeLayout. The data-binding classes still declare and cast that view as a RelativeLayout. They need to match the layout so the binding compiles and inflating the dialog does not fail on a bad cast.

Right now LayoutCommonDialogPopNewBindingImpl's constructor casts bindings[1] to RelativeLayout and passes it to the superclass as rllBg. The abstract LayoutCommonDialogPopNewBinding types that field and its constructor parameter as RelativeLayout too. Since the view in the layout is now a LinearLayout, that cast would throw a ClassCastException when the dialog is inflated. So the cast, the field type, the constructor signature and the imports all have to change to LinearLayout together. In the Impl, LinearLayout is already imported because the root mboundView0 is cast to it. Swapping the RelativeLayout import for LinearLayout therefore leaves a duplicate import. That is probably harmless, but I'd rather just drop the RelativeLayout line.

The field keeps its name rllBg even though the "rl" prefix now reads oddly. I'm not renaming it, because renaming would touch every caller. What I do need to check is how callers use rllBg. Anything that sets RelativeLayout.LayoutParams or depends on relative positioning needs a look. A test should inflate the dialog and assert that rllBg is a non-null LinearLayout.